On the places-around-me screen, typing in the search box re-filters the whole place list on the main thread with every keystroke, which can make typing stutter when the list is large. Filtering should happen off the typing path, while still showing the matching places or the "no places" text afterwards.

Right now the search text watcher on Act_PlaceAroundMe probably filters and refreshes placesRecyclerView inside the same call that handles setText. That is why the tests can read getChildCount() and the visibility of noPlacesText straight after setting "zo" or "volcano". I want to move the filtering so it runs later, either posted or off the main thread with the result handed back, and not inline in the text change. A synchronous filter with a cheaper match would still tie every keystroke to the work, so it does not fix the stutter.

Once the result arrives later, both tests in PlacesTest would see a stale list. So after setText they need to drain the pending main-looper work through a shared test helper, and only then assert. The tests should still pin down the outcomes. "zo" leaves exactly one row, "Zoo", with noPlacesText gone. "volcano" leaves zero rows with noPlacesText visible. If the work goes to a background thread, the helper also has to wait for that thread, which still needs a look. I also need to check that an older, slower filter result cannot overwrite a newer query.